The cart list fragment does not compile. In the loop that reads the first base option's first option attributes, to pick up selection1 as the page title and selection2 as the page type, `options` is nullable, and indexing it directly is rejected. The build needs to pass again without changing how the title and type are picked.

The guard before the loop already checks that `baseOptions` is non-empty, that `baseOptions[0]?.options` is non-empty, and that the first option's `attributes` is non-null. Inside the loop, though, the code indexes `options[0]` on a property the compiler treats as nullable. A guard written with safe calls does not smart-cast `options` to non-null, so the compiler rejects the indexing. Other files are also being adjusted for types and nullability, such as `Coupon` end times becoming strings, so this fix is part of getting the build clean.

The smallest fix is `options!!`, because the guard just proved it is non-null and non-empty. Rewriting it as a local `val` or a `?.let` chain would also work, but it would restructure the block for no change in behaviour. The selection1/selection2 logic and the filtering of blank values and the literal "null" stay as they are. A test should check that selection1 and selection2 still set `pageTitle` and `pageType`, and that missing options leave both unset without throwing.